Feature pages should pass configuration changes, such as rotation or a theme switch, to every card they host, and the dual-connect switch card has to take part. The card must still compile against the card interface, keep its normal view handling, and load its switch state on creation.

The card is a ConstraintLayout that implements CardCallback. It gets onConfigurationChanged from View, where the method is protected. Once CardCallback declares that method so the page can forward configuration changes to its cards, the inherited protected version is weaker than the interface's public one, and the class stops compiling. I am adding a public override that only calls super. That satisfies the interface and keeps View's own handling. I am not putting layout logic in it, because the card has nothing of its own to redo yet. The other cards that implement CardCallback need the same override.

In onCreate the card calls presenter.loadData() after bind, so the results reach the bound view. I am switching that call to loadSwitchState(). This probably matches a narrower entry point on the presenter, and I still need to check that the method exists there and loads the same state. The ordering after bind must stay.

A test should check two things. A configuration change that the page forwards reaches this card without an error. After onCreate, the switch reflects the loaded state.